In the create-asset dialog, tapping the asset type row still opens the older schema picker screen, unlike the bottom-sheet schema picker used elsewhere. It also does not show which type is already chosen, so users changing their mind start from scratch. The type row should open the bottom-sheet picker with the current type preselected, and a choice should update the form exactly as before. The dialog also has to keep building against the current adapter API and the current way of opening asset detail with a barcode.

Today the asset type row in `CreateAssetDialogFragment` opens a `SchemaSelectFragment` through `childFragmentManager`. It does this only when a folder is selected and that folder has no `schemaId` of its own. The picked schema comes back to a private `onSchemaSelected(schema: Schema)`. That method works out whether the current location survives the new schema's location type. Nothing tells the picker which schema the adapter already holds in `recyclerViewAdapter.schema`, so it always opens with nothing selected.

I want to move to `SchemaSelectBottomSheetFragment`, which reports back through `SchemaSelectListener`. The dialog therefore implements that interface next to `OnSelectListener<Any>` and `GenericNumberInputCallback`. The private method becomes the interface's `onSchemaSelected(item: Schema?)`. I open the sheet with `newInstance(false, recyclerViewAdapter.schema?.id, null)` and keep the "schemaSelect" tag and the child fragment manager, so the host is found the same way. The second argument is the current schema id, for preselection. The `false` flag and the trailing `null` I pass at their neutral values; what they switch on elsewhere still needs a look before I rely on them. I keep the folder guard in the click handler, so a folder that fixes a schema still blocks the picker, and so does having no folder.

The listener hands over a nullable `Schema`, so the override returns right away when it gets null. A dismissal or an empty pick then leaves the form alone, and never wipes the type or runs the location-compatibility logic against nothing. The rest of the body stays as it is: it still reads the adapter from `binding.recyclerView` and applies the same location-type rule. I prefer this to keeping a private helper and calling it from a thin override. One entry point is easier to follow, and nothing else in the file calls the old method by that name.

Some APIs this file uses are changing along with it, so a few small edits are needed to keep it compiling. The click handler indexes `recyclerViewAdapter.getFields()` instead of a `fields` property. The schema manager is read from `atomApplication.schemaManager`, matching how the presenter line just below already reads `atomApplication.repository`. When the created asset is opened in `AssetDetailActivity`, the last argument used to be the boolean `!barcode.isNullOrEmpty()`. It becomes `AssetDetailActivity.BarCodeLinkMode.Link` when a barcode is present and `null` otherwise. That keeps the old meaning: link only when the scan produced a barcode, with the barcode string still passed as `barcode ?: ""`.

The cases to watch are these. Tapping the type row with no folder, or with a folder that has a schema, must still do nothing. A brand-new asset with no schema passes a null id to the sheet, which should open with nothing selected. A null result must leave the fields untouched. Other features that open schema pickers or the asset detail screen with barcodes probably need the same kind of adjustment, and those should be checked separately.

A test should pin down several things. The bottom sheet, not the old fragment, appears under "schemaSelect" only when the folder guard passes. The preselected id equals the adapter's current schema id. Picking a schema still updates the adapter and clears or keeps the location as before, and a null callback changes nothing. Asset detail opens with the link mode when a barcode is present and with no mode when it is empty.